A query cannot yet be handed to the pilot application's task agent as a passed object, because FMEventQuery is not serializable. A freshly created query description also has no ID, so the query list cannot show how to trigger it. Both need fixing so stored queries can be listed and run.

FMEventQuery today implements only FMEventQueryI. It holds an FMEventManager and an FMEventDiary along with its working and saved parts, so passing it across to the task agent means its whole object graph has to serialize. I make the class Serializable here, and its companions (FMEvent, FMProviderManager and others) have to follow. The fields it refers to still need checking for anything that cannot serialize.

The getter for EventQueryDescription creates an empty FMEventQueryDescription lazily when none exists. That description never learns the query's EventQueryID, yet the query list shows that ID and triggers a query through it. When the getter creates the description, it should copy EventQueryID into it. A description that was already set is left as it is. If EventQueryID is still unset when the getter first runs, the description gets that value and does not update later, so the ID probably has to be set before the description is first fetched. A test should check that a new query's description carries its ID, and that the query survives a serialization round trip.